The shared solitaire base class has had several of its members renamed, and the other game classes (the standard solitaire game, the variant game, the solver) already use the new names. The reserve game class still uses the old ones: the layout piles, the pass limit for hints, the sidebar refresh, and the card source passed when building the deal pile. It no longer compiles. Bring it in line with the base class so the project builds again. Gameplay, hints, the deal order and the win and loss checks must behave exactly as they do now.

Today this class reaches all of its piles through the inherited `level` field: `columnList`, `rowList`, `cellList`, `gridCells` and `markList`. It also bounds the hint loop with `passMax`, refreshes the stock side with `updateStockDisplay()`, and builds the deal pile with `new CardPile(cardFactory)`. The sibling classes have already switched to `layout` for the pile container (the standard game moved from `board2` to `layout`, and the variant and solver from `level` to `layout`), and the variant game bounds its hint loop with `passLimit`. So the base has probably renamed these members, and this subclass is the one left behind. That is why it fails to build.

The fix is a mechanical rename in this file. `level` becomes `layout` everywhere, including the assignment `layout = new LevelData()` in `createPiles`. `passMax` becomes `passLimit`. Both calls to `updateStockDisplay()` become `updateSideBar()`, in the post-deal branch and after `recycleWaste`. The constructor argument for the deal pile becomes `board2`. That last one is odd, since the standard game just dropped `board2` as its pile container. Here it seems to be what the base now calls the card source. I still need to look at the base to confirm that `board2` has the type `CardPile`'s constructor expects, and that `updateSideBar()` does the same repositioning `updateStockDisplay()` did.

I could keep the old names alive in the base as aliases or forwarding methods, which would leave this file untouched. I'm not doing that. It would give the same state two names, invite the two to drift apart, and leave this class out of step with its siblings, which have already moved. Renaming at the use sites keeps one vocabulary across every game.

Nothing about behavior should change, so I need to keep every comparison exactly as it is. The stock keeps an empty slot, so the `gridCells.size() > 1` checks stay at `> 1`. Columns and rows have no empty slot, so their checks stay at `> 0` and `!= 0`. The hint loop still treats pass 0 as the waste and passes 1 through 8 as columns. The pulse condition still relies on `&&` binding tighter than `||`. `isWon` still compares against 103, and `canRestart` still uses `> 80`. The deal sequence keyed on `hintIndex`, from the held king into `markList` through the 86 cards turned down into the stock, stays in the same order. The bodies of `recycleWaste` and the waste-to-empty-column fill stay the same, apart from the names they use.

Other places may still need attention. Any other subclass that extends the same base and still says `level`, `passMax`, `updateStockDisplay` or `cardFactory` will break the same way. The solver file's import moved from `app.ui` to `ui`, so if this file imports `GameListener2` from the old package, that import needs the same fix. I'll build the whole project rather than trust a search.

For tests, the main check is that the class compiles against the base. Beyond that, I'd pin down unchanged behavior. A fresh deal should leave one suit-1 king in `markList`, eight seeded rows, one card in each column, one in the waste, and 86 face-down cards plus the empty slot in the stock. Repeated hint requests should step through the waste and the eight columns and stop at the pass limit. Recycling with recycles remaining should move the waste back into the stock face down. `isLost` should stay false while the stock holds real cards, and `isWon` should turn true only at 103 cards across the rows.